The HTTP helper in CatActivity is called `post` even though it sends a GET, and its parameter is named `layout` though it carries query parameters. Readers are misled, and the doc comment has to warn about it. The name and parameter should say what the helper actually does, and stay consistent with the same helpers in the other activities.

Right now `post(String layout)` in CatActivity appends its argument to the media index.aspx query string and issues an `HttpGet`. It logs "par:" plus the argument and returns the body only on `HttpStatus.SC_OK`, with null otherwise. The doc comment opens with "Sends a GET despite the name", which shows the name itself is the problem. `layout` is also a misleading label for what is really a query-parameter string. I'll rename the method to `fetch` and the parameter to `pars`, and trim the comment to say plainly that it sends a GET. The status and exception contract stays as it is.

MainActivity and PlayActivity have near-identical `post` helpers, so I'm renaming them the same way and updating their call sites, such as the func=51 and func=52 requests. I'm not merging them into one shared helper; this is a naming cleanup only. Any callers of CatActivity's `post` still need updating, and since the method is public, I'll search the project for other references. Behaviour is unchanged, so compiling is the main check. A test could still confirm that the body comes back on 200 and null on other statuses.